The query-building code in BinaryOperation, and similar code in UserService, has accumulated small static-analysis warnings. There are temporaries that are assigned and immediately returned, a raw Class type hidden behind a @SuppressWarnings, and an explicit generic type witness the compiler can infer. Clean these up so the code reads plainly and compiles without suppressed warnings, with no change in behaviour.

In BinaryOperation, toPredicate stores the result of operation.apply in a local Predicate and then returns it. setValue puts the valueExtractor result into a final local before assigning it to value. In setOperation, classNeeded is declared as a raw Class with @SuppressWarnings("rawtypes"). The call to attributeExtractor.apply also carries an explicit type witness of SingularAttribute<? super ReportEntity, ?>. None of this does anything. The locals are pure indirection. The raw type can be Class<?>, because checkType already takes a Class<?>, and that also removes the suppression. The witness should be inferable from the type of the attribute field, but I still need to check that it compiles once the witness is gone. UserService has the same returned-temporary pattern in its predicate builders, and I'll collapse those the same way.

I keep this strictly behaviour-preserving. The order in setOperation matters: the attribute has to be resolved before checkType, which reads its Java type, and operationValue is recorded only after the check passes. setValue must still leave value null when the extractor returns null, so that isValid stays false. Inlining keeps both of these. I'm not adding new tests. The existing tests for BinaryOperation and the user search should still pass, including the duplicate-token and unknown-operation exceptions and the null-value path.